Stopping the file receiver does not actually stop it. After shutdown the background task stays blocked waiting for a connection, and port 55688 stays in use. Restarting or destroying the main page should end the receiver promptly and free the port, so a new receiver can listen on it.

Right now `doInBackground` keeps the `ServerSocket` on port 55688 as a local variable. `shutdown()` only sets `enable` to false. The loop checks that flag only between connections, so a thread blocked in `accept` never sees it. The socket stays open for as long as the task lives. I could poll with a short accept timeout instead, but that wakes the thread all the time and still leaves the port open until the next tick. Closing the socket from `shutdown()` unblocks `accept` at once and frees the port in the same step. That needs `serverSocket` to move up to a field.

Closing the socket makes `accept` throw an `IOException`. The catch block currently logs it and sends an error toast. So when `enable` is false it must break out of the loop, and the toast must not fire on a normal shutdown. `serverSocket` can still be null if `shutdown()` runs before the socket exists, or if binding failed. I wrap the close in a broad catch that also covers that case. A test should destroy the main page and then confirm that a new page can listen on the same port.